The toolbar setup calls in the search reveal animator still use the old named arguments, `isHome` and `drawerIndicator`. The shared `setToolbarAsActionBar` helper now takes `homeAsUp`, `closeIcon` and `titleRes`, so this file no longer builds. The calls need updating so the search toolbar's show and hide behaviour stays the same.

When search opens, the animator sets the toolbar colour. It then calls `activity?.setToolbarAsActionBar(toolbar, isHome = false)`, explicitly disables home-as-up and invalidates the options menu. When search closes, it queues a reveal through a pre-draw listener and calls the helper again with `drawerIndicator = navigationIcon`. Call sites across the project use differing argument names for the same ideas (`allowBackNavigation`, `showBackArrow`, `showBackButton`, `isDrawerIconPresent`), and some also pass the activity explicitly. The helper is being unified as a receiver extension with one set of names. Keeping aliases or overloads for the old names would let that drift continue, so I rename the arguments at each call. The activity stays a nullable safe-call receiver here.

For the open path, `isHome = false` becomes `homeAsUp = false`. I leave the following `setDisplayHomeAsUpEnabled(false)` in place; it is now redundant but harmless. For the close path, the only remaining slot for `navigationIcon` is `titleRes`. I still need to check that `navigationIcon`'s type fits that parameter, and that passing it there gives the intended result rather than setting a wrong title. The other activities using the helper move to the same names in the same pass. A test should pin down toolbar state after opening and then closing search: home-as-up is off while search is open, and the navigation and title state after closing is what it was before opening.